The image loader calls Fresco through short, unclear identifiers such as `h_2`, `a_18`, `c_2`, `b_4` and bare `a(...)`/`b(...)` builder calls. These do not match Fresco's published API. The file is hard to read, and it does not line up with the rest of the app, where other image and cache code is also moving to Fresco's real names.

I want this loader rewritten against the library's actual public classes and methods. Initialization, cache sizes, trimming and image requests must behave exactly as they do now. Callers that pass a load listener should use Fresco's own listener type.

Right now `init` gets a registry from `NoOpMemoryTrimmableRegistry` and registers a `MemoryTrimmable` on it. When the suggested trim ratio matches one of the listed trim types, including `OnSystemLowMemoryWhileAppInForeground`, it logs "清理fresco内存缓存" and clears Fresco's memory caches. It then initializes Fresco with a pipeline config built from a chain of one-letter calls: two boolean flags, a `MemoryCacheParamsSupplier` built from the `ActivityManager`, a `DiskCacheConfig`, and the trim registry. The disk config uses `context.getCacheDir()`, a directory named after the `app_name` string, and the sizes 104857600, 52428800 and 31457280 bytes.

The loading methods build an `ImageRequestBuilder` from `Uri.parse(path)`, with a null path turned into "". They set decode options with one flag on and apply a rotation setting. If the target width and height are both positive, they add a resize. Then they hand the request to a controller builder that reuses the view's old controller.

The problem is that none of these calls is readable, and they do not match the Fresco API the rest of the project is moving to. `ShareDialog`, `ZonmablePagerAdapter`, `ImageShowActivity` and `SettingActivity` are all switching to `Fresco.getImagePipeline()`, `getImagePipelineFactory().getMainFileCache()`, `newDraweeControllerBuilder()` and `build()`. This loader has to move with them. I map each opaque call by its receiver, argument type and position to the real builder method:
- The first boolean becomes `setDownsampleEnabled` and the second becomes `setResizeAndRotateEnabledForNetwork`.
- The disk config's `File`, `String` and three `long` calls become base directory path, base directory name, max size, low-disk-space size and very-low-disk-space size.
- The decode flag becomes `setDecodePreviewFrame`.
- The rotation setting becomes `RotationOptions.autoRotate()`.
- The inline `common.c_2(w, h)` becomes `ResizeOptions`.
- The listener type becomes `ControllerListener<ImageInfo>`.

I could have kept the fully qualified inline references and only fixed the member names, or wrapped Fresco behind a thin adapter. Plain imports of the real classes read better and match how the other files are being written. An adapter would only hide the same calls one level deeper. I keep `loadImageSized` taking a raw `ControllerListener`, as it does today, so existing callers still compile whatever type parameter they use. The overload that forwards with 0×0 takes the typed `ControllerListener<ImageInfo>`.

Behaviour must not drift. Every literal stays the same: the three cache sizes, the directory name, both `true` flags and the trim-type checks. The edge cases stay too:
- A null path still becomes an empty Uri.
- A width or height of zero or less still falls back to the view's measured size.
- The resize is still applied only when both final dimensions are above zero, so an unmeasured view gets no resize.

One thing still needs a look separately: whether a registry from `NoOpMemoryTrimmableRegistry` ever delivers trim callbacks. This rename doesn't change that.

Other work is needed alongside this. Callers that pass a listener into `loadImage` probably still declare it with the old listener and image-info types. They need to move to `ControllerListener<ImageInfo>`, and I should search the project for them.

For tests, the first check is that the project builds against the real Fresco artifact. A unit test can then build the same `ImagePipelineConfig` and assert downsampling on, resize-and-rotate for network on, and the three disk cache sizes and directory name. Another test can call `loadImageSized` with a null path and with zero sizes on an unmeasured view, and assert that the request has an empty Uri, auto-rotate, and no resize options. Given positive sizes, it should assert a resize of exactly those dimensions.